The mobile top-up payment screen has fallen out of step with the rest of the cashier app. The card-reader callbacks, the payment service and the shared helpers now work with the newer swiper info and result types, but this screen still uses the old ones and the old session id. So it no longer matches its base activity or the service it calls. A top-up paid by a swiped or IC card needs to go through again as it did before: charge the card, show the result, record the payment card, and keep the same success, refusal and error outcomes.

Right now the recharge activity overrides onMscProcessEnd and onRequestUploadIC55 with the old SwipeInfo parameter. It reads the card through getCardNo. It calls PaymentService.mobileRecharge with AppConfig.session.sessionId and expects a ResultData back, and it formats the price through CommonUtil. Everything around it has moved on. The service now takes a SwiperInfo, builds its form from that object's getters (encrypted tracks, pin, rnd, icc55, card sequence number, masked pan, tracks) and returns a KeyValueBean. QueryBalanceActivity already works in SwiperInfo and AccountUtil terms. The cause is only that this screen was left on the old names, so its @Override methods no longer match CommonPaymentActivity and its service call no longer type-checks.

I want to keep the logic exactly as it is and only re-point it at the current types. That means changing the parameter type in mobileRecharge and both callbacks to SwiperInfo, reading the card number through getMaskedPan for setPaymentCardNo, holding the reply as a KeyValueBean, and taking formatAmount from AccountUtil. I could restructure the thread body or move the "0000" check into the service. That would change behaviour on a screen that only needs to compile and work again, so I am not doing it. The ThreadRegistry thread, the mobile number passed twice, the result-code convention (1, -1, 0) and the default error text all stay as they are.

For the token argument I plan to pass AppConfig.endpoints.userToken, because the service sends that first argument as "userToken". TransactionService, however, reads AppConfig.user.userToken for the same field. I still need to confirm which of the two actually holds the logged-in token before I settle on it, since the wrong one would send the wrong value under that name. The payment card is now stored from the masked pan, and MobileRechargeInfo.getBillInfo runs CardUtil.maskCardNo over it again. That is probably harmless, but I should look at how the bill line renders. I also need to look for any other callers of PaymentService or users of the old types that have to move with this screen.

A test should pin down three things. First, both reader callbacks really override the base class and each starts one recharge. Second, the service receives the mobile number for both number arguments, the company code and the SwiperInfo unchanged. Third, a "0000" reply whose rawValue is a JSONObject with pan and price is unpacked into mobileRechargeInfo and gives resultCode 1, while a non-"0000" key and a thrown exception still take their existing refusal and error paths.